The cached data loader and its subclasses use names that misdescribe what they hold, and that makes the fallback logic hard to follow. The two booleans passed through the network fetch and fallback paths read like instructions ("cache in memory", "write to disk", "do update", "async"), but they report state: whether data is already in memory and whether a disk copy existed at load time. The helper that returns the cache file's last-modified time is named as if it returned text, and a few other names are equally misleading. Rename them to match their meaning, with no change in behaviour.

Right now fetchFromNetwork and loadFallback take (url, cacheInMemory, writeToDisk), and the overrides in LocationDataCache name the same pair doUpdate and async. None of these names matches how the flags are used. Inside the error handling, a non-403 4xx falls back to cache when either flag is true. Once retries run out, the fallback happens only when the second flag is true, and the comment there already says "only a disk copy seen at load time allows the fallback. Memory alone is not enough." So the first flag means "data is in memory" and the second means "there was cached data on disk". Nothing gets written to disk because of the second flag. A reader who trusts the name writeToDisk would misread that retry branch.

The same kind of mismatch shows up elsewhere. readCachedText is documented as returning the formatted last-modified time of the cache file, and the only thing done with its result is passing it to setLastModified on the request builder. readLastModified says that directly. In LocationDataCache, stringSource decides whether parseStream builds a fresh list or merges into the collection already in memory, so mergeIntoMemory fits better. The local variable in readStream is called iOArrayListFromStream, though the method is generic in T, so I'll call it data. I'll also bring the LocationDataCache and DerivedGeometryLoader constructor parameters, the setListener argument, and the HttpResponseCallback "success" parameter in line with what they carry.

I'm keeping this a pure rename rather than folding the two booleans into an enum or a small state object. The flags are passed positionally through a recursive fetch, a retry and overridden methods, and changing types would ripple into every subclass and call site for no behaviour gain. Renaming keeps each signature's shape, so the overrides still line up. The comment in the fetch path that explains why the disk copy must exist and parse before its timestamp is sent stays true after the rename.

HttpRequestBuilder.setCacheFile needs care. Its parameters are declared (folder, fileName), but CachedImageTask calls it with the file name first and the directory second. I'll swap the names to (fileName, folder) and keep the argument order into FileUtils.getFile exactly as it is, so the call produces the same File. Only the labels move, to match what callers actually pass. Whether getFile's own parameter names agree still needs a look. The setLastModified and setBody parameters and the urlXtended local in buildRequest get plain names too.

Since Java doesn't tie parameter names across overrides, CachedImageTask's fetchFromNetwork(resourceUrl, hasData, hasCache) keeps compiling. Those names already fit the new meaning, so I'll only update its comment about the Last-Modified header and the constructor note about base dir and variant. Every caller of readCachedText has to move to readLastModified. I'll search the whole project for it, because other subclasses not covered here probably call it as well. The field rename in LocationDataCache has to be applied consistently in fetchFromNetwork, loadFallback and parseStream, or the merge switch would break.

Behaviour should not change at all, so tests should pin down the existing contract. A 304 response calls loadFallback and skips deliverResult. A 403 gives an error even when memory or disk holds data, while another 4xx with either flag set falls back. After retries are exhausted, the fallback happens only when the disk flag is true and never on the memory flag alone. LocationDataCache parses a complete list after a network fetch and merges after loadFallback. Image requests carry the cache file's last-modified date and write into the images folder under the file name derived from the url.